The encore contacts list adapter chooses and binds its rows by comparing view types against bare numbers: 3 for a plain contact, 2 for a friend who is a user, and 1 for a section header. Nothing in the adapter ties those numbers to the contact model that produces them, so a reader has to guess what they mean. If the model's numbering ever changes, rows could silently get the wrong layout or a bad cast. The adapter should refer to the contact model's named row types so the meaning is explicit and stays in sync.

Right now EncoreContactsAdapter switches on the view type in two places. onCreateViewHolder inflates list_item_contacts for 3, list_item_contacts_encore for 2, and section for 1. The bind method casts to EncoreContactViewHolder, EncoreFriendViewHolder or EncoreSectionViewHolder on the same three numbers. The only labels on the numbers are trailing comments on each case in onCreateViewHolder. The numbers come from getItemViewType, which probably returns a type carried on ContactsUser, so the adapter repeats values the model already owns.

I plan to switch on ContactsUser.TYPE_NOT_HSING_USER, TYPE_HSING_USER and TYPE_SECTION in both switches and leave each branch body as it is. I could add private constants inside the adapter instead, but those would only be a second copy of the model's numbering and could drift from it. Using the model's names means both switches and the source of the type agree on one definition. The values must be compile-time constants, or they cannot serve as case labels. I also need to check that they hold 3, 2 and 1, so that no row changes layout. The plain ContactsAdapter has the same switches and gets the same treatment. The same kind of renaming applies to the lyric colours, the song download states and the private chat view types, each using constants on its own model.

Behaviour should not change. A test should run a list holding a section, a friend with user info, a friend without user info, and a plain contact. It should check that each row gets its expected holder class and layout. It should also check that a friend without user info still goes through bindEmptyEncore and comes out cleared.